The custom list screen asks for each page with a hard-coded page size of 20. Magic numbers like this are spread across the app, in request codes, input limits and timings. The page size should come from one shared, named setting so it stays consistent and is easy to change.

Before each page request, the page-loading method in BaseCustomListActivity mutates the shared mCustomParams. It sets the page number, a literal page size of 20, the search query and the employee id, then calls request. Because the literal sits inline, the list's page size can drift from other paged lists, and changing it means hunting through the code. I want to replace it with the app-level Constants.Size.PAGE_SIZE, imported from the common package.

This is part of a wider cleanup that moves request codes, the ID-number length and the launcher delay into named constants. Putting the value in a shared class is better than a private field here, since other lists can then reuse it. I still need to check that PAGE_SIZE exists and is 20, so the behaviour stays the same. That value also matters for any load-more logic that decides whether another page exists, which probably compares the size of the returned page against this number. A test should confirm that the request params carry pageSize equal to the constant on every page.